The cloud networking library has been reorganized. The response-mapping helpers, the API response type and the file utilities now live in new packages with new names. ApkProcessor still imports the old locations and so no longer builds against the library. It needs to compile again and still map each upload response to a success boolean.

ApkProcessor uploads the APK through UploadManager.uploadMultiPart. It maps the response with ResponseResultMapper, which turns the ApiResponse into a Boolean for the Consumer<Boolean> on the main thread. It imports that mapper, ApiResponse and FileUtils from the old http and storage packages, which the library reorganization moved. As far as I can tell the replacements are ResponseToBooleanFunc in request.mapper, ApiResponse in request.converter and FileUtils in fileutil. I'm switching the imports and the map call to those. The pipeline itself stays the same: uploadMultiPart, the map, subscribeOn io, observeOn main and the Boolean consumer.

The other users of these helpers need the same update, including DesktopProcessor, RestoreOptionPresenter and HomePresenterImpl. HomePresenterImpl also replaces ServerResponse with ApiResponse. ResponseToBooleanFunc probably keeps the old mapper's behavior, but I still need to check that, especially what it does with a failed response. A test should confirm that a successful multipart upload still reaches the consumer as true and that a failed response keeps its old handling.